The restart lambdas for our composables call the Compose runtime helper through the unreadable name `f2.i`. This hides what the call does. It also ties us to a name that can change. The call should go to the runtime's descriptively named changed-flags helper, keeping behaviour exactly the same, so the code is readable and maintainable.

In LobbyContentLambda.invoke, the saved `changedFlags` gets its low bit set to mark the call as forced. The result goes through `androidx.compose.runtime.f2.i`, and the output becomes the flags for the restarted `BetanoJackpotPool` call. The name `f2.i` says nothing about its job, which is rewriting the caller's changed flags for the re-entered call. Many other restart lambdas use the same pattern. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` from the runtime instead. I keep the same argument, `changedFlags | 1`, and leave the flag handling alone.

Here I swap the import and the call. The explanatory comment also names `f2.i`, so I update it. Some sibling files still mention `f2.i` in their comments, and those need a sweep too. ComposableInvoker normalizes a second flags word without the force bit, and I must keep that asymmetry. I keep the positional argument order for `BetanoJackpotPool` unchanged. A test should check that restarting still recomposes with the same inputs.